The game-screen events in the notice utilities package have names that say nothing about their purpose: Marker, Notice, Placeholder and Tag. Notice carries a deep link, but its fields read as isEnabled() and getText(), and it is hard to tell that isEnabled() means "wait for a login". Tag's getValue() is really an ad placement id. Each of these events should have a name that states its purpose, and its accessors should describe the data they return. The subscriber index must stay in step with the handlers, so Branch deep links, the offer wall, interstitial ads and joy refresh still work.

Right now the subscriber index registers onBranchLinkEvent against Notice, and as sticky with priority 0. It registers onFyberOfferWallEvent against Placeholder and onInterstitialEvent against Tag for the game activity, and onRefreshJoyEvent against Marker for UnityMatchGameViewModel. These names come from a generic utility package, and none of them says what the event does. That is why anyone reading the handlers or the post sites has to trace each one by hand. Notice is the worst case. Its isEnabled() is actually the login-required flag from the Branch payload, and its getText() is the deep link path.

I am replacing them with four purpose-named classes: BranchLinkEvent, FyberOfferWallEvent, InterstitialEvent and RefreshJoyEvent. BranchLinkEvent exposes getDeepLink() and isLoginRequired(), and InterstitialEvent exposes getPlacementId(). Adding new classes beside the old ones or aliasing them would leave two names for one event, and a post on one type would never reach a handler subscribed to the other. So every reference has to move together. That includes the subscriber parameters in the activity and the view model, the posts in the activity and GameOptionsViewModel, the offer-wall click in GameOptionsFragment, the sticky post in SplashActivity, and the getStickyEvent lookup in the activity.

This index is the part most likely to break without anyone noticing. Each SubscriberMethodInfo pairs a method name with an event class, and the pair has to match the handler's real parameter type. If it does not, lookup of the method probably fails at registration time. So I am changing only the class literals and imports here, and I am keeping the sticky flag, priority and thread modes exactly as they are. The Branch link still depends on sticky delivery, because SplashActivity posts it before the game activity registers. I still need to search the project for anything else that posts Tag or Notice, such as wherever interstitials are requested, and decide whether the old classes can be deleted.

A test should check that every entry in the index resolves to a method whose parameter type equals the registered class. It should also confirm that posting each new event reaches its handler. For the Branch link, it should show that a sticky event posted before registration is still delivered, and that the event is kept while login is required and the user is logged out.